The Robolectric job tests label their class and method Javadoc with numbered "Job" references, such as "Jobs 37, 41 and 42" or "Job 41:". Those numbers point to a numbering that a reader of the test sources cannot look up, so they add noise and could mislead. The comments should simply describe what each test exercises, without job numbers, across all the job test classes.

In TermReportJobsTest, the class comment opens with "Jobs 37, 41 and 42", and each of teacherReadsClassTermReportsAndWrongAnswers, parentPicksChildAndReadsTermReportsBySubject and studentReviewsWrongQuestions has a Javadoc that starts with "Job N:". The descriptive part after each number already says what the test covers: a class's term card and wrong questions, a parent picking the child and a subject, a student opening the wrong-question notebook. The number adds nothing a reader can check here. So I am dropping only the numeric prefix and capitalising what is left, and leaving the descriptions as they are. I am not rewording the descriptions or adding a cross-reference table, because that would just bring back the same dependency in another form.

The other job test classes carry the same kind of prefix: registration, login, evaluation, membership, assigning, lesson preparation, correction, and doing homework. They need the same treatment so the suite reads the same way throughout. One care point is the homework class's parenthetical about jobs 27 and 28. It should still explain that the smart pen has no way in because the tools screen hides the pen's row; it should just stop naming numbers. These are comment-only edits with no behaviour change, so no new test is needed. The suite should still compile and pass unchanged. Afterwards I should search for any remaining "Job " prefixes in the test sources.